Callers of the database engine can only put values into a statement by concatenating them into the SQL text, apart from one query form that binds a single string to every `?`. A value containing a quote, such as a name like O'1=1, breaks the statement or changes what it matches. Querying, executing, transactional batches, editing and deleting should all accept a list of values bound in order, so that text is stored and matched exactly as given.

Today `QuerySQL(sql, String)` sets the same string on every placeholder. `ExecuteSQL` and `ExecuteSQLs` run raw text through a plain `Statement`. So a statement with several different values has to be built as text, and quotes inside a value become part of the SQL. I am adding `Object[]` overloads that bind values to placeholders in order with `setObject`. `ExecuteSQLs` gets an `Object[][]` with one array per statement, and each statement becomes its own `PreparedStatement` inside the same transaction, so the all-or-nothing behaviour stays. The no-argument batch form passes empty arrays. The result-reading loop moves into a shared helper so both query forms build the `dbSet` the same way. Adding the new `QuerySQL` overload makes `QuerySQL(sql, null)` ambiguous, so that call needs a cast. `ExecuteEdit` and `ExecuteDelete` also need forms that take a where clause plus values, and I still need to check how they append those after the column values.

The test should pin down several things. Values are bound in order across three placeholders. A quoted string comes back byte for byte. "3" is stored in CNUM and read back as 3. An edit keyed by `?` updates only A2. A batch whose second statement fails rolls back the first, parameterised delete, so A1 survives. A delete whose value looks like `' OR '1'='1` is treated as a literal ID, matches nothing, and leaves both rows in place.